The screens in the pages package, such as About, currently inherit from a shared base activity in the unnamed package. We want them to extend the standard support-library AppCompatActivity directly. That removes the dependency on the shared base class and keeps each screen self-contained.

About, like Home, SignUp, FAQs, Rules and the other pages, extends BaseActivity from the unnamed package. I want these activities to depend only on the support library's AppCompatActivity. So in About I swap the superclass, drop the BaseActivity import and add the android.support.v7.app.AppCompatActivity import. The Butter Knife bindings (@BindView for the header, @BindColor for the bar color) and the rest of the imports stay as they are.

The risk is whatever BaseActivity did in its lifecycle hooks or helper methods. If About or its siblings call an inherited helper, or rely on setup such as binding or status-bar handling done in BaseActivity's onCreate, they would stop compiling or silently lose that behavior. That still needs a look for each page. A check should confirm that each screen still builds, opens, shows its header color and navigates as before.